The notice comment list item binding does not line up with its base binding class. The setter stores the notice in a field the base class probably does not declare, so the class likely fails to compile, or anything reading the notice through the base class sees nothing. I want the binding to build cleanly and keep the notice wherever the base class expects it. After setting a notice, its title, content, time, image, operation title and read state should show on the row exactly as they do now. Notice rows are a core part of the "me" screens.

This binding class extends NoticeCommentItemBinding2. Its setNoticeMode registers the observable mode at slot 0, stores it in this.noticeMode and sets dirty bit 0x1. executeBindings copies that field into a local and reads from it under several masks. Under 0x51 it reads getDisplayedContentStr into displayedContentVisibility. Under 0x41 it reads time, bottom visibility and title visibility. It reads imageUrl under 0x61, operationTitle under 0x45 and displayed_content under 0x49. Under 0x43 it works out unread from getRead. A last block under 0x1400 reads titleVisibility again so the choice of unread frame stays correct when only the read state changes.

The problem is the field name. Generated base bindings normally declare each bindable variable as a protected field with an m prefix, and that field backs the base getter. So NoticeCommentItemBinding2 probably declares mNoticeMode and not noticeMode. I will confirm that in the base class. If it does, this.noticeMode either does not resolve and the build breaks, or it points at some other field and the base getter never sees the assigned notice. Either way the notice is not stored where the rest of the binding looks for it.

The fix that follows the convention is to assign this.mNoticeMode in the setter and read this.mNoticeMode in executeBindings. I will also rename the local copy in executeBindings to mNoticeMode so it matches the field. Declaring a noticeMode field in this subclass would be the wrong fix. It would hide the base field, and the base getter would keep returning null. Renaming the base field instead would break the prefix naming the other bindings probably rely on, and any callers that already use mNoticeMode.

Behaviour must stay as it is apart from the name. Every getter is still guarded by a null check on the mode. The unread expression still treats a null mode as read value 0, so unread is true in that case, and I leave that as it is. The dirty masks, the 0x400 flag set when unread, and the 0x1400 re-read of titleVisibility stay the same. So does the comment explaining the frames: right frame for an unread notice with a GONE (8) title, left frame for an unread notice with a VISIBLE (0) title. The local variable shares the field's name, so every access to the field itself must go through this. The setter already does that.

Other parts of this class still need checking for any leftover noticeMode reference, such as setVariable, a getter override or a listener. Sibling bindings of the same base, if there are any, probably need the same check. The model classes and date helpers changing in the same effort do not affect this field.

A test should create the binding and call setNoticeMode with a mode that has known title visibility, time, image URL and read value. It should then check that the base getter returns the same instance. After running pending bindings, it should check that the title, content, time and operation title fields and the bottom views get the model's values. Read 0 with a VISIBLE title should choose the left frame, and read 0 with a GONE title the right frame. Setting null should bind without errors and count as unread.